The calendar limit dialog no longer builds against the calendar view library version the project is moving to, because the way day binders, month header binders and month scroll listeners are attached has changed. The dialog should compile again and behave exactly as before: same day cells, same month headers, same year-and-month title updating on scroll.

Right now the dialog scrolls calendarView to selectedDate and then wires it up through setter calls: setDayBinder with an anonymous DayBinder<DayViewContainer>, setMonthHeaderBinder with a MonthHeaderBinder built from daysOfWeek and the fragment, and setMonthScrollListener with a lambda that formats the title as the year followed by the capitalized full month name and writes it to tvCurrentMonth. The library version we are moving to probably exposes these as Kotlin properties instead, so the setter-style calls are the problem. The fix is to assign dayBinder, monthHeaderBinder and monthScrollListener directly. The scroll listener becomes a plain function-type assignment rather than a SAM lambda, but the body keeps the same month parameter and logic, including the selectedDate handling noted in its comments.

I am not touching the binder contents, the DayViewContainer creation, the scrollToDate call or its ordering, so rendering should stay the same. Other screens that use the calendar view and the dependency declaration probably need the same treatment, and I still need to check those. A test or manual check should confirm that days bind, headers appear, and the title updates when scrolling between months.